When liking a comment in the legacy manga comments screen fails, the error dialog is handled as if a hide had failed. Pressing its retry button therefore does not send the like again, and the user cannot recover the like from the dialog. A failed like should offer a retry that likes that same comment once more. The open list should then show it as liked, matching what happens when a like succeeds the first time.

Right now `LegacyMangaCommentPresenter` sends a failed like to `view.showHideError(...)`. That method passes the hide error's params to `ApiErrorHandler`, so the dialog's retry goes down the hide path instead of the like path. The activity's retry switch already has a branch for type 2005, but its comment says 2005 is never set in this class. Nothing here builds a like error with that type, and that is the whole gap. I could reuse `showHideError` and pick params by some flag, but the error sources are already split by method on `MangaCommentView`, so a separate `showLikeError(exception, commentId)` is the simplest fit. The activity implements it by handing `ApiErrorHandler` a bundle with `loadApiType` set to 2005 plus the `commentId`, and the presenter's like `onError` calls it. Once 2005 is set here, the comment in the retry switch should list only 2002 and 2004 as types this class never sets. I still need to check that the 2005 branch really re-likes the comment identified by `commentId`.

The test should pin the whole path down. It opens the list, waits for "いいね 5", closes the stub server and taps like. It waits for a showing `AlertDialog`, then restarts `ParkStubServer` on the same port. The channel probably needs a back-off before it reconnects, so the first retry may fail again. The test should keep pressing the positive button of the latest dialog until the row reads "いいね済み 6". The open-list setup is shared with the existing like test, so I'll move it into a helper.